The download progress dialog closes the moment the download reports 100%, so the ring never visibly finishes filling and the user never sees it complete. The dialog should stay open until the ring has animated all the way to full, then close.

Right now the listener registered in showDownloadProgress does three things on each percent update: it calls ring.animateTo(percent), it sets the "N%" text, and it calls dialog.dismiss() once percent >= 100. The ring is still animating toward 100 when the dismiss happens, so the final fill is cut off. The fix is to put off the dismiss by the ring's own animation time. I use progress.getRoot().postDelayed with ring.duration, and the delayed work is a UiTaskRunnable of kind 25 wrapped around a ui.DialogHolder for the dialog. That kind probably does the dismissing, but I still need to check it. I could instead hook the end of the ring's animation, but I don't know that the ring offers an end callback. Its duration is already there to use.

The text should still read "100%" when the dialog closes. A second update at or above 100 would post another close. That is probably harmless, but I should confirm it. The folder test's await helper has to move the main looper forward in time, through idleFor, rather than only idling it. Otherwise the delayed close never runs. The test should then assert that the dialog is no longer showing and that the text reads "100%".